The blog detail screen identifies its two backend requests by bare numbers: 76 loads a post and 77 submits a comment. The same numbers appear again in the switch that handles responses. Other screens do the same thing with other numbers, such as 78, 27, 28, 9, 38 and 40. These magic numbers are easy to mistype and hard to search for, and nothing keeps the sender and the handler in step. Every request should be referred to by a shared, named identifier, so the meaning is clear and both sides stay in agreement.

Today the activity calls mController.requestFlow with the literals 76 and 77. In the response switch over serviceID, the same literals appear as case labels. The only thing linking a request to its handler is that both places happen to repeat the same integer. If anyone changes one number and not the other, the response falls into no case and is quietly ignored. I want these ids to live as named constants on the controller interface, IFlowController, next to where the controller defines its flows. Then both the call and the case label refer to one symbol: BLOG_DETAIL_REQUEST and SUBMIT_COMMENT_REQUEST here. ALL_BLOG_REQUEST, GET_PREFERENCES, SET_PREFERENCES, GET_DEAL_DETAIL and others cover the other activities.

The constants must stay compile-time int constants with the same values as before (76, 77, and so on). Switch case labels require constants, and the controller probably dispatches on the raw values. I could use an enum instead, but that would mean changing requestFlow's signature and every caller at once. Keeping ints and just naming them is the smaller step and leaves behaviour identical. Each activity needs the IFlowController import. The interface needs the constant declarations, and those still need checking against whatever ids the controller already switches on. A test should check that each named constant equals its old literal, and that both the blog detail load and the comment submission still reach their handlers.